The collapsed read-more text ignores its `maxLen` parameter and always truncates at 120 characters. A caller that passes a different limit still gets 120-character previews. The preview should respect the limit the caller supplies, so that shorter or longer truncation can be configured per use.

Right now `draw` in `ReadMoreText` takes a `maxLen` parameter that defaults to 120. When `expanded` is false, though, it builds `seeLessTexts` from `text.take(120)` plus "...", so the parameter is accepted and then never used. Any caller passing a custom `maxLen` gets the hard-coded cut. The fix is to take `maxLen` characters instead. The default stays 120, so callers that omit the argument behave exactly as before. The comment that mentions 120 characters also needs to say `maxLen`.

One quirk remains. When collapsed, "..." is appended even if the text is no longer than the limit. The existing comment notes that ExpandableDescription only calls this for longer text, so I'm keeping that behaviour and only updating the wording. A test should check that with `expanded` false and a small `maxLen`, the displayed body is the first `maxLen` characters followed by "...". It should also check that the default still cuts at 120.